In the user detail screen, the two anonymous JsonInterface callbacks that parse weekly step rows name their parameter jData2. The name says nothing about its contents and sits beside the outer jData, so it is easy to confuse. The parameter should have a name that says it holds one step row, so the parsing code reads clearly. Behaviour must not change.

Both callbacks handed to Utils.JSonArrayWeek take a JSONObject called jData2 and pass it straight to MyStep.parse. The enclosing code already works with jData, the response object whose "data" array is being iterated. The "2" suffix only suggests a second copy of that object, when it is really one element of the array, a single day's step record. Readers have to trace the call to see which object is which. Renaming the parameter to stepData in both callbacks, and updating its single use in each, makes the role clear.

This is a pure rename inside each anonymous class. The parameter is local, so nothing outside those methods refers to it, and no other file needs to change. The comments about dropping rows for oneself and inserting rows at the front stay as they are. I keep the int i parameter. No test needs to change. Existing behaviour around parse order and startPost is untouched.